Several composable layouts build their layout nodes through a node type imported from the app's own package under the unclear name `g_2`. This affects the checkbox-with-children column, the missing-network indicator box, the media player controls box and the service selection columns. That name says nothing about what the type is, and it keeps these call sites apart from the standard Compose UI node type that the rest of the layout code expects.

These layouts should create and configure their nodes through the Compose UI library's node type in `androidx.compose.ui.node`. Rendering and behaviour must stay exactly as they are today.

In this file, two layout call sites build a column node by hand. The first is the outer column that wraps the rows. The second is the column holding the header checkbox and its children. Each one computes a key hash from `ComposablesKt.l`, reads the current locals, and materializes the modifier with `ComposedModifierKt.n`. It then touches `g_2.d0` and takes the node factory from `g_2.a_2.b_5`. If `composerImpl.b` is null it throws. Otherwise it writes the measure policy, locals, key hash, the deferred apply step and the modifier. It does this through `g9_2.o`, `g9_2.i` and `g9_2.l`, using the setters `g_4`, `f_4`, `j`, `k` and `d_4` on `g_2.a_2`.

The problem is only in naming. Everything is typed against `app.ui.node.g_2`, which is an unclear name, while the functions these setters feed belong to the Compose UI node type. I want every `Function0`, `Function1` and `Function2` here to carry `ComposeUiNode` as its node type argument, imported from `androidx.compose.ui.node`.

I will swap the import and the type arguments and leave everything else alone. The companion members keep their current names: `d0`, `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4`. I will not rename them or wrap them in helpers. The comments in this file say the measure policy, locals, key hash and modifier must be written in a fixed order after the node is started or reused, and that the outer column is deliberately left open until after the row loop. A wrapper or a shared helper would risk disturbing that ordering and the open/close pairing for no gain. A type alias would keep the unclear name alive.

Some details must survive the swap. The `composerImpl.b == null` guard followed by `throw null` stays, and so does the `g9_2` call sequence. The repacked `dirty >> 3` flags after the second node setup are untouched. The first call site binds each setter to a named local such as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyDeferred` and `setModifier`. The second passes the members inline. Both forms stay as they are, with only the type changing.

This can't be done in one file alone. If some call sites use `ComposeUiNode` and others use `g_2`, the setter function types won't line up wherever values are shared. So the same import swap has to happen in the other layouts that build nodes this way: the missing-network indicator, the media player controls and the service selection screen. The service selection screen uses `kj0.a_2`, `kj0.p_2` and `kj0.l_2` with `o2_2` rather than the Kotlin function types, so only the node type argument changes there. I still need to search the project for any remaining reference to `app.ui.node.g_2`. Whether that class can then go away needs a look.

The compiler will catch any mismatched type argument. Behaviour should be pinned by a UI test that renders the checkbox with children and checks three things: the caller's modifier lands on the column holding both the header and the children, the rows appear under the outer column, and toggling still works. Similar smoke tests for the network indicator box and the media controls row would confirm that node creation and the setter order still produce the same layout.